Selecting a NUX tray option breaks when `$r8$classId` is 0: the callback receives only the option's value instead of the whole NUXTrayOption it expects. Every id should hand the callback the full option, so selection works consistently no matter which id the action carries.

In OptionSelectAction's invoke, both outer branches of the switch on `$r8$classId` contain an inner switch on the same id. For id 0 that inner switch calls `function1.invoke(option.value)`, and for any other id it calls `function1.invoke(option)`. The existing comment says the callback must expect the matching type. But the callback expects a NUXTrayOption, so the id-0 path hands it the wrong type. That probably shows up as a cast failure or a wrong selection at runtime.

I could try to keep two callback types and branch on the id, but the callback's type does not change with the id. So the simpler fix is to pass `option` in both case-0 spots and update the comment to say that every id passes the whole option. The switches then do the same thing on every path. I'm leaving their structure alone for now to keep the change small. A test should run invoke with id 0 and with a nonzero id and check that the callback gets the same NUXTrayOption instance both times.